In TextLinePositionDialog, the WizardStep the dialog works with is called `project` everywhere: in the field, in the `create` factory, in both constructors and in `initialize`. That name is misleading. The object is a wizard step, it is not a project model, and the neighbouring classes use a real `Project` type elsewhere. Readers have to check the declared type to learn what `project` means. The wizard step should be named for what it is throughout the dialog, consistent with the matching cleanup in TextLinePanel and the class-path dialog classes, with no change in behaviour.

Right now the dialog keeps a `WizardStep` in a field named `project`. The same name is used for the parameters of the static `create` factory, of both public constructors (the `ParentContext` one and the `EditorContext` one) and of the private `initialize`. `create` asks `project.getOwnerWindow()` for the owner. If the owner is a `ParentContext` it uses that constructor, and otherwise it casts to `EditorContext`. `getPreferenceKey` builds its key from `project.getDialogPrefix()` plus `VISUAL_SUFFIX`. Nothing here is a project model. It is purely the wizard step that hosts the dialog.

The trouble is only with naming. In the related class-path code, a local `Project` obtained from `getWizard().getProjectModel()` sits next to a page object that is called `project`, so the word is overloaded. I'm renaming the WizardStep-typed identifiers in this file to `step`, which matches the type and what TextLinePanel is getting at the same time. A longer name such as `wizardStep` would also work. `step` is short, though, and it stays consistent with TextLinePanel, which is what these dialogs are built with. The JavaPage-based classes get `javaPage` instead, because their type is a page and not a generic step.

The rename has to cover every use at once: the field, the four parameter lists, the `this.step = step` assignment in `initialize`, the owner lookup and constructor calls in `create`, and `getPreferenceKey`. I need to leave the owner-dispatch logic and the `ClassCastException` behaviour for other owner types exactly as they are. The comment in `getPreferenceKey` still says "per project". That describes what the prefix means, not the variable, so I can leave it. The public signatures keep their parameter types and order, so callers need no changes. I should still search the rest of the project for any remaining reflective or textual reference to a field named `project` on this class, just to be sure.

Since behaviour is meant to stay the same, existing tests should pass unchanged. If any test targets this class, it should pin down that `getPreferenceKey` still returns the step's dialog prefix followed by `VISUAL_SUFFIX`. It should also check that `create` still selects the right constructor for a `ParentContext` owner versus an `EditorContext` owner.